Reading completeness for driver licence detailed info fails because the Kotlin declarations of the native entry points do not match what the native library provides. Those declarations use a "native" prefix that the native side does not use. They are also private, so other completeness code cannot reach them. I want this class's native bindings for restrictions, endorsements, vehicle class, conditions and vehicle classes info to match the native names and be visible outside the class, in line with the neighbouring completeness classes.

The companion of DriverLicenseDetailedInfoCompleteness declares ten private external functions, all prefixed with "native". Eight return a Long handle: the plain and result completeness for restrictions, endorsements, vehicle class and conditions. The two for vehicle classes info return a nullable LongArray. The JVM binds an external function by its name, so the "native" prefix has to exist on the native side as well. I believe the native side uses the bare getter names, which would make every lookup fail. VehicleClassInfoCompleteness is getting the same treatment: its bindings lose the prefix and become non-private.

I am dropping the "native" prefix and the private modifier and keeping every parameter and return type as it is. Private would not stop the binding on its own, but other code needs to call these functions, which is why they become public. Restoring the prefix on the native side is another option, but that would leave this class out of step with its siblings.

Every call site that uses the old names has to be updated. Those are probably in the Creator or the factory that builds the completeness object from a handle, and I still need to find them. I also need to check that the native exports really match the new names. A test should load the library, build the object from a real handle, and check that all ten bindings resolve without an UnsatisfiedLinkError. It should also cover a null vehicle classes info array, which must still be handled as before.